In the older equipment search screen, when a scanned search fails (for example, the backend has no search data), the user never sees the error message. Instead, the null result is handed to the pages first, and they can't handle it. A failed search should reliably show the "遇到了一个错误…" message and toggle the progress indicator, and a test should guard this.

In EquipmentSearchActivity, the onFailure callback of the search request calls mPresenter.setEquipmentSearchList(null) before showMsg(msg). The pages can't take a null result, so that call probably throws or otherwise breaks off the handler, and the message never reaches the user. The comment already says a failed search should show the message and toggle the progress indicator, so the intent is clear. I'll move showMsg(msg) ahead of the null hand-off. That way the toast goes out first whatever the pages do with null. I'll also update the comment to say why the order matters. Making every page null-tolerant would be a broader change, and I'd rather leave that for a separate look.

For the test, I stop the shared backend and copy its data into a temp folder. I delete EquipmentManage_bl_GetEquipmentSearch.json there and restart the backend on that copy, so the search request fails. Then I set up EquipmentSearchActivity, click iv_equipment_scan, and feed back a scan result of "E001" through the captured activity-for-result intent. After settling, I assert that the latest toast starts with "遇到了一个错误". That checks the message text, and not only that some toast appeared. The test needs the java.io.File import.